AEPS screens have no easy way to reach the host activity when they need to show the next fragment. Each screen has to find and cast the activity itself. Screens should get a ready handle to the host's FragmentSwitchListener so that opening the next screen is simple and consistent.

Right now AepsBaseFragment holds only a static bankSelectListener and declares the FragmentSwitchListener interface with switchFragment. Nothing in the base keeps a reference to the host, so a subclass that wants to switch fragments probably has to cast getActivity() or the context by hand. I'll attach the host once in onAttach and keep it in a public navigator field, but only when the context implements FragmentSwitchListener. Otherwise navigator stays null, so callers must check for null rather than assume a host. This matches what the other base fragments are getting, such as AppBaseFragment and the listeners2 BaseFragment, so every screen family reaches its host the same way.

I'm keeping navigator as an instance field rather than a static like bankSelectListener, so a detached fragment doesn't pin an old activity across screens. Subclasses that override onAttach must call super. Existing subclasses that cast by hand still need a look to see whether they should switch to navigator. A test should check two things. First, attaching to an activity that implements FragmentSwitchListener sets navigator to that activity. Second, attaching to one that doesn't leaves navigator null.